After the activity is destroyed, the periodic interstitial ad timer can keep running, or be started again when an interstitial fails to load or is closed. Ads should stop entirely once the activity is gone, so nothing keeps firing against a dead activity.

Right now startAdTimer calls stopAdTimer, then creates a new Timer whose task fires at once and then every 900000 ms. onDestroy tears down tpmnAdView but never stops adTimer, so the timer survives the activity. Worse, the interstitial's failure and close callbacks probably call startAdTimer again. A callback that arrives after onDestroy would then spin up a fresh timer. Stopping the timer in onDestroy alone is not enough, because such a late callback would just recreate it.

So I add a destroyed flag. onDestroy sets it and calls stopAdTimer at the top of its try block. startAdTimer still cancels any existing timer but returns early if the flag is set. Putting the guard inside startAdTimer covers every caller without my having to find each callback site. I still need to check whether stopAdTimer copes with a null adTimer, and whether the callbacks run on the main thread; if they do not, the flag may need to be volatile. A test should destroy the activity, fire the interstitial's failed and closed callbacks, and assert that adTimer stays null.